The intro state is triggered by passing a bare 0 to handleState, both at app startup and in DailyOrderTest. The magic number hides what the call means and can drift from the canvas's dispatch logic. Callers and tests should name the intro screen explicitly.

Today HoroscopeCanvas.handleState checks message == 0 to run its intro setup, which creates a fresh Random and reads the MIDlet-Version property. HoroscopeMIDlet.startApp calls handleState(0), and DailyOrderTest calls it twice, once after saving "01012000" and once after saving the current date key. Readers have to know that 0 means "intro". I want a named constant, SCREEN_INTRO, on the canvas, and I want the comparison in handleState to use it. Then the dispatch and every caller share one definition, and the intent is readable.

The test accesses the constant through the instance, as canvas.SCREEN_INTRO, which matches the MIDlet's style. The constant should keep the value 0 so behaviour is unchanged. It's probably worth checking for other handleState(0) call sites that still pass the literal. The test's assertions on lastDate and on shuffledOrder staying at 500 + k must still pass unchanged. That confirms the renamed state drives the same intro path.